In the Excel cell-binding list, tapping the icon of a bound cell unbinds it, but only the icon switches to the unselected state. The title colour and subtitle keep showing the bound state until the row is rebound later. All three should update immediately so users see the correct state.

In onBindViewHolder of MyExcelBindAdapter, the image click listener checks bindCellMap for the position. If the cell is bound, it removes the entry, sets the icon to print_ic_select and returns. The title colour and subtitle are probably set elsewhere in onBindViewHolder from bindCellMap, and nothing refreshes them here. That is why they stay stale until something else rebinds the row. The comment above the listener states this limitation outright.

I could set the title colour and subtitle by hand inside the listener, but that would copy the binding logic and could drift from it. Calling notifyItemChanged(position) after the removal makes the adapter run the same bind code again, so the whole row reflects the map. Keeping the direct icon update is harmless. One caveat is that position is captured at bind time; if rows can move, bindingAdapterPosition may be safer, which I should check. I also need to update the comment. A test should unbind a cell and assert that the icon, title colour and subtitle all show the unbound state at once.